The app never initializes the Facebook SDK or the shared config preferences at startup. Any feature that depends on Facebook (login, sharing, analytics) or reads the config preferences singleton can't count on them being ready. Both should be set up once when the application process starts, before other modules activate.

In `App.onCreate` today, the code sets the static `instance` and starts the "app-work" HandlerThread. It then goes through a conditional block, activates `XMPPModule`, initializes `ForegroundTracker`, and registers a `LifecycleDispatcher`. Nothing creates the `ConfigPreferences` singleton and nothing initializes Facebook. Code that reads `ConfigPreferences.instance`, or calls into the Facebook SDK, probably meets a null or an uninitialized state, depending on which screen opens first. Lazy setup at each call site would scatter the work, so I'd rather do it in one place in the Application.

I assign `ConfigPreferences.instance = new ConfigPreferences(this, null)` right after `instance = this`, so it exists before the worker thread and any module can touch it. The meaning of the null second argument still needs a check against the constructor. I call `FacebookSdk.sdkInitialize(this)` just before `XMPPModule.activate`. The SDK reads its app id and client token from the manifest, so those entries must be present there; that needs a look. A test should confirm that `ConfigPreferences.instance` is non-null and the SDK reports itself initialized after `onCreate`.